The camera settings screen has a "restore factory" option, but no test checks that confirming it actually reaches the camera. A wrong property ID or a dropped write could go unnoticed. I want test coverage proving the confirmed action sets the camera's reset-device property.

The test class already drives a fake camera through `cam.values` and `cam.named`, and earlier tests assert on values such as `accountPassword` after settings actions. Nothing covers the factory-reset flow. That flow is probably two steps: tapping the restore item opens a confirmation dialog, and confirming it writes to the camera asynchronously. I look up the property ID from `Api8Manager.getInstance().propertyIds.resetDevice` instead of hardcoding a number, so the test follows whatever ID the app really uses.

I seed the value to 0 so a stale 1 can't pass by accident. Then I open settings, click `restoreFactoryItem`'s view, grab the latest `ConfirmDialog` from `ShadowDialog`, and click its confirm view. Because the write likely happens off the main thread, I use `idleUntil` to wait for the value to become 1. After that I assert it explicitly. No production code needs to change.